Outside a whole frame, the 0xfe end mark is still treated as special. Parsing a bare list of TLV fields stops at any field whose first byte is 0xfe, and a field of type 0xfe is written as one lone byte. That truncates or corrupts standalone TLV data. The end mark should only be recognised and written inside a GSSc frame; elsewhere, 0xfe should be an ordinary field type.

Today the end mark lives in `TLV`. `TLV.toByteArray` returns the single byte 0xfe whenever the type equals `TLV.END`. The `TLVArray` reading loop stops whenever `data[pos] & 0xff` equals `TLV.END`, whatever the context. That holds for the public `TLVArray(byte[], VERSION)` constructor too, so a standalone list is cut short. In VERSION.TWO the check looks only at the first byte, so any two-byte type whose high byte is 0xfe also ends reading. On the writing side, a field of type 0xfe loses its length and value when written outside a frame. The end mark is really a property of the frame, not of a field.

So I am moving the constant into `GSScMessage` and giving the package-private `TLVArray` constructor a boolean that says whether it is reading a frame. The public constructor passes false, and the frame constructor passes true. `TLV.toByteArray` goes back to always writing type, length and value. `GSScMessage.toByteArray` writes the lone 0xfe byte itself for a field of that type, and the frame's length is then computed from that body. Any other users of `TLV.END` still need a look, since the constant goes away.

Tests should pin down four things:
- A standalone `TLVArray` parse reads fields past a 0xfe type byte.
- A `TLV` of type 0xfe serializes with its full header.
- A frame parse still stops at the 0xfe mark.
- Writing that frame back emits the single byte, with the length field counting it.